Long-pressing a favourite and choosing 取消喜欢 removes it with no way back. Only a plain status line appears. If the user removes a song by mistake, they have to find it again and re-favourite it by hand. The removal should instead show a snackbar with a 撤销 action that saves the same entry back into favourites.

Right now the favourites list's long-press handler is a FavoriteSelector. It launches in the screen scope, deletes the entry through savedSongsDao.delete, and reports "已取消喜欢" via handleLoadState. There is no undo. rememberMessageHost returns only a CoroutineScope, so nothing can attach an action to a message. I'll make rememberMessageHost return a MessageHost that wraps the scope and the scaffold's SnackbarHostState. Its show method displays the message with a 撤销 action and runs the callback when the result is ActionPerformed.

TaggedLambda tag 14 then does the removal through TrackAction kind 0 and passes an ActionLambda variant 21 into messages.show. ListViews constructs it instead of FavoriteSelector, and tag 14 leaves the unbuilt list. ActionLambda gets a second constructor holding PlayerActions and the PlayHistoryEntity, and it implements ActionCallback. Its invoke launches FavoriteRestore in the view model's scope rather than the screen's scope, so the insert still runs if the screen leaves.

One thing to check is that ActionLambda's existing variants don't reach this invoke with a null store. The test should remove 晴天的歌, wait for "已取消收藏“晴天的歌”", click 撤销, and see the song listed again.